The scrolling test for wrapped help text works out the maximum scroll offset in two places. The scroll-bounds test repeats the formula inline with a hard-coded panel height of 24, and the shared check that the offset stays within the text computes it on its own. I want one definition of the scroll limit, so the two cannot drift apart if the panel size or the formula changes.

In MenuTest, the six-line scroll test computes `end` as lineCount times the font height minus 24. Here 24 is the literal passed to the WrappedText constructor, probably the panel height. Separately, scrollWithinText computes the same text height but subtracts the panel's `height` field and clamps at zero with Math.max. So one formula lives in two places, and they differ slightly: the inline copy hard-codes the height and skips the clamp. For this panel the text is taller than 24, so both should give the same value, but that only holds while the test data stays as it is.

I'll pull the limit into a small static helper, scrollLimit, that returns the clamped value. Both the test's `end` and scrollWithinText will use it. I'm not putting the limit into the game's WrappedText, because the test should keep its own independent idea of where scrolling must stop rather than read back the code under test. The assertions stay the same: scrolling up from the top stays at 0, and the bottom lands at or below the limit but within one 5-step of it. Alongside this, the unused-looking `set` helper in GameHarness is being dropped. I should confirm nothing else calls it.